The icon-refresh code in ActivityList has a small clutter problem. Each place that greys out the locate or search icon while loading first stores Color.GRAY in a throwaway local int and then passes that local to the colour filter. This adds lines without meaning anything and makes the three nearly identical blocks harder to scan. The greying should read directly, with no change in what the user sees.

Right now, when m_bLoading is true, three blocks each fetch a drawable: ic_action_location_found, ic_action_location_off and ic_action_search. Each declares int nColor = Color.GRAY, then calls drawableIcon.mutate().setColorFilter(nColor, PorterDuff.Mode.SRC_IN) before setting the icon on m_locateItem or m_searchItem. nColor is never reassigned or reused, so it is only an alias for a constant. I will pass Color.GRAY straight to setColorFilter. The mutate() call, the SRC_IN mode, the m_bLoading condition and the setIcon calls stay exactly as they are. The comment explaining why mutate() is needed stays too, because that is the part that actually matters: it keeps the grey tint from leaking into other users of the shared drawable.

I could pull the greying into a helper used by all three blocks. But that is a bigger restructuring than this cleanup needs, and the inline form is already short once the local is gone. The same kind of tidy-up, removing final copies and pass-through locals, is happening in the UItem and UItemControl listeners, so the style stays consistent. Behaviour does not change. A quick check is enough: while loading, both locate icons and the search icon still appear grey, and once loading ends they appear in their normal colour.